The pass-key list adapter gets its drawables and strings through the app.res wrapper objects (DrawableIds2, StringIds) instead of the app's own generated resource class. The same indirection runs through the other list adapters. It hides which real resources a screen uses and keeps the wrappers alive. I want this adapter, and its sibling adapters, to reference the app's resources directly. Every row must look and read exactly as it does today.

In the bind step of PassKeyAdapter, `selectable` chooses between two select icons, `DrawableIds2.s0` and `DrawableIds2.C2`. The tap listener is attached either way. The name, created and last-used texts each fall back to `StringIds.V2` when null. The type icon comes from a case-sensitive match: "android" gives `z2`, "ios" gives `A2`, and null or anything else gives `B2`. None of this logic needs to change. Only the way each resource is named is wrong.

I'm importing the app's generated R class and pointing each reference at `R.drawable` or `R.string`. I could keep the wrapper objects and only tidy them, but the other adapters (AccountListAdapter2, VasButtonAdapter, AccountSelectAdapter, SmsAccountAdapter) are moving to R in the same pass. Keeping one file on the wrappers would leave two conventions side by side. The risky part is the names. Drawable resource names are lowercase, so `C2`, `A2` and `B2` become `c2`, `a2` and `b2`, while `s0` and `z2` keep their spelling. String names may keep their case, so `V2` stays `V2`. I still need to check that each lowercase drawable is the same image the wrapper constant pointed to, and that the wrappers can be deleted once nothing else references them.

A test should bind rows with type "android", "ios", null and "Android". The last one must get the fallback `b2` icon because the match is case-sensitive. It should check that `selectable` true and false produce `s0` and `c2`. It should also check that null name and date fields all display the `V2` string.